In the category tag list, the spacing under each row of tags keeps growing as the user scrolls. Each time a category row is scrolled away and back into view, its tag grid gets another 30 pixels of bottom gap, so the layout drifts further apart the longer it is used. Each row should keep a single, constant 30 pixel bottom spacing however often it is reused. A reused row for a category with no children should also stop showing tags left over from a different category.

Right now onBindViewHolder in CategoryTagAdapter calls holder.rv_list.addItemDecoration with an anonymous ItemDecoration that sets outRect.bottom to 30. It does this on every bind. RecyclerView keeps every decoration it is given and applies them all, so a recycled holder stacks one more 30 pixel offset each time it is bound. I could remove the old decoration before adding a new one, or check getItemDecorationCount. Both keep the work in the bind path and need some way to find the earlier instance. The decoration never depends on bound data, so it belongs with the view itself. I'll register it once in the ViewHolder constructor, right after rv_list is looked up. A holder's rv_list then always has exactly one decoration. The GridLayoutManager and the new CourseCenterTagAdapter stay in onBindViewHolder, though only the adapter depends on each category.

There is a related bug in the early return. When getChildren() is null or empty, bind returns without touching rv_list. A recycled holder can then keep the previous category's CourseCenterTagAdapter and show stale tags. Clearing it with setAdapter(null) before returning fixes that. A test should bind the same holder several times and check two things: the inner list's getItemDecorationCount stays at one, and an item's bottom offset stays at 30. It should also bind a populated category and then an empty one to the same holder, and confirm the inner adapter is null.